The banner waterfall reports wrong data. The banner metrics event fires while the banner is still hidden and not attached, so the reported window position is meaningless. The presentation callbacks (opened, closed, left application) report the waterfall's current index. That index is reset to 0 after a successful load, so analytics usually see level 0 rather than the level of the ad the user actually touched. Separately, the delayed preload changes the waterfall level with no lock that the load callback respects. Metrics, levels and waterfall state should be consistent and trustworthy.

Today `sendOnAdLoadedEvents` calls `getLocationInWindow` on the standard's view right after `onReceiveAd` and passes the result to `onBannerMetrics` along with the declared size. At that point the banner is hidden and not yet attached to a window. The coordinates are therefore not the place the banner will occupy on screen. The size comes from `getSize()`, so it is fine. Only the position is read at the wrong time.

My plan is to post the read to the view itself and mark the `standard` parameter final so the runnable can use it. A posted runnable on a view that is not attached is probably held until it attaches. It then runs after the banner is shown and laid out, which is the moment the position means something. Inside the runnable the listener's first argument has to be `SmartStandard.this`, because plain `this` would be the runnable. I considered a global layout listener instead. A post is simpler and fits "read once after layout" without having to unregister anything. One edge case: if the banner is never shown, the metrics event is probably never sent, which is better than sending a bogus position. I also need to check that the posted read does not run against a view that has since been replaced. The captured `standard` keeps it tied to the ad that loaded.

The locking has a real bug. In `onAdLoaded`, `synchronized (this)` sits inside an anonymous Runnable, so it locks that fresh Runnable object and excludes nothing. Meanwhile the delayed preload runnable changes `currentAdIndex` and then calls `preload()` with no lock at all. I will make `onAdLoaded` lock on `SmartStandard.this`. The preload runnable will hold the same monitor around both the index change and the `preload()` call, so a load callback cannot interleave between choosing the level and starting it. Java monitors are reentrant, so if `preload()` reaches code that locks the same object, that is fine. I still need to look through what `preload()` does under the lock, to make sure it does not block or wait on the UI thread while holding it.

The index logic itself stays as it is. Only the "preload" source advances the level, wrapping to 0 after the last one, and every other source retries `currentAdIndex` unchanged. I will update the comment to say the level now changes under the same lock `onAdLoaded` holds.

For `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, the existing comment already admits that `currentAdIndex` is reset to 0 after a successful load and is therefore not necessarily the level of `receivedAd`. The fix is to report `receivedAd.getWaterfallLevel()`, which is already used for `onReceiveAd`, so the level reported for a banner's load and for its click agree. The click event in `onAdOpened` still builds its info from `currentStandard`. I leave that as is, but it deserves a look to confirm it matches `receivedAd` in practice.

Tests should check several things. The metrics event for a shown banner should carry the position after layout rather than a pre-attachment reading, and it should not fire while the banner stays hidden. With a waterfall whose first level has no fill, the opened, dismissed and left-application events should report level 1, not 0. The concurrency fix is hard to test directly. At minimum, a run that interleaves no-fill and load callbacks should keep `currentAdIndex` in bounds, with no double preload.